WifiCommand does not build against the protobuf-lite runtime the rest of the project uses. It imports its message interfaces from a package called protolite instead of com.google.protobuf. Its oneof helpers also call builder methods named v() and b(), which the standard GeneratedMessageLite.Builder does not provide. The class should compile and behave like the other message classes that are being moved to the standard runtime. Setting or merging the get-frequency and set-frequency commands must keep working as before.

WifiCommand already extends GeneratedMessageLite, but it imports MessageLiteOrBuilder and Parser from protolite. The oneof helpers call methods with unclear names. The merge paths for getfreq and setfreq create a builder from the existing command_, call mergeFrom, then call v(). The builder-taking setters, setGetfreq and setSetfreq, call b() on the builder. Against the real protobuf-lite Builder none of these resolve. From how they are used, v() probably means buildPartial() and b() probably means build(). Other message classes in the project are getting the same treatment: OrbitDirectionParams, RemainingFlightInfo and DroneSupportStatus all move to com.google.protobuf imports, with build() and buildPartial().

The fix is to point both imports at com.google.protobuf and replace the two odd calls with the standard names. The merge paths should use buildPartial(), not build(). Merging into an existing message should not throw on missing required fields, and that is what generated lite code does. The setters that take a builder should use build(). The logic of the merge checks must not change. The incoming value replaces command_ when commandCase_ is not the matching case (2 for getfreq, 1 for setfreq) or when command_ is the default instance. Otherwise the two are merged, and commandCase_ is set afterwards. The existing casts to WifiGetFreq.Builder and WifiSetFreq.Builder still need a look, to confirm that mergeFrom returns a type those casts accept.

Other files probably still import protolite or protobuf and call the short method names; they need a search. Tests should cover merging a getfreq into a non-default getfreq, which should combine the fields. They should also cover merging when the oneof currently holds setfreq, which should replace it and switch the case. Finally, setting through a builder should give the same message as build().